The face frame handler in the floating module still depends on the old in-house `coroutines.CoroutineLauncher` helper and on `CallResult` from the analysis package. Both have moved elsewhere, so the handler no longer matches the rest of the SDK and will not build cleanly once the old locations go away. It should use standard kotlinx coroutine launching on its owner and the relocated result type. Face-rect, guide-rect and position updates must behave exactly as they do today.

Today `FaceFrameHandler` sends every UI-side update through `CoroutineLauncher.launch(owner) { ... }`. This covers `applyFaceRect` from `notifyRectUpdated`, `applyGuideRects` from `onGuideRectsChanged`, and `applyPosition` from `notifyPositionChanged`. `CallResult` is imported from `com.jallelor.sdk.analysis`. Other code is moving `CallResult` into `com.jallelor.sdk.result`; `FrameTracker` already switches to that package. The launcher wrapper looks like it is being retired in favour of calling `launch` directly on the owner. So the owner probably has to be a `CoroutineScope` for `owner.launch { ... }` to resolve, and I still need to check that. I replace each call with `owner.launch`, import `kotlinx.coroutines.launch`, and point the `CallResult` import at the result package.

I also add an import of `com.jallelor.sdk.config.currentState`. I need to confirm it is used in this file, or the import is just noise. The gating behaviour must not change. Face rect and position updates are always launched. Guide rect updates are launched only when `owner.flowState().isActive()` is true, and they are dropped, not queued, otherwise. If the old launcher did anything extra, such as choosing a dispatcher or handling exceptions, a bare `launch` would lose that. I need to check what it did before relying on the owner scope's defaults. A test should pin down three things: a face-rect update still applies while the flow is inactive, a guide-rect change is ignored while inactive and applied while active, and position updates still reach `applyPosition`.